The settings class offers no way to get the languages the system is configured with, the logged-in system user, or whether toolbar buttons should show text. New forms and the reworked table panel need these lookups from a single shared place.

ABSSettings today holds static accessors for the workstation, the current business unit and the current language. Nothing in it hands out the full list of configured languages, the current system user, or a toolbar display preference. The new screens, such as the extended wearer search and the pool-item issue form, and the reworked JABSTablePanel probably need these. I want them to ask ABSSettings rather than each calling ProxyAppServer on its own.

For the languages I call genericGetAll for Language.class through the application access manager. A ServerArchipelException goes to ExceptionHandler and the method returns an empty list, so callers never get null. For the current user I return ProxyAppServer's SysUserProfile. The method accepts a DTODialogInfo so callers keep a uniform signature, but it does not use it yet. isShowToolbarText simply returns true for now, with no stored preference behind it. A test should check that the language list is empty, not null, when the server call fails.